The test of the SQL word filter only calls the filter directly, with a hand-made request to /eip/news/list, so it never shows what happens to a real request that goes through the whole web.xml chain. Now that a test can sign in through the session filter, I want this test to send a signed-in request through the full application. One carrying a configured word should be forwarded to the error page naming that word. A clean one should reach its route and return page data. Otherwise nobody knows the filter works where it is actually deployed.

Right now SqlQueryFilterTest is a plain JUnit class. It builds a MockHttpServletRequest for /eip/news/list, adds a title parameter and a q parameter whose second value contains "drop table", and runs it through the filter, using WebXmlFilter.config("sqlQueryFilter") and the class's passes helper. It asserts that the request does not pass and that the response's forwarded URL is "/sql_error.html?error_words=drop table". That proves the filter's own logic. It does not show the filter in its real place, behind the single sign-on filter and in front of real controllers, and it cannot say whether a clean request actually gets through. Until now this could not be tested, because sign-in against the sys databases failed. The session filter test now signs admin in and keeps the session, so a full-chain test is possible.

So I make the class extend WebTestBase, sign in first, and use mvc to post to /eip/post/getPageData with post_name and the same two-valued q. Keeping "x" as the first value checks that every value of a parameter is scanned, not just the first. The forwarded URL should be exactly the same error page text. Then a clean post to the same route should have no forwarded URL at all, and its body should contain "page":1, which shows the controller really ran. That route probably needs its data to exist in the test setup, so it is worth a look. The other tests in the class keep driving the filter directly through WebXmlFilter and the shared response, and that stays fine. The new imports are needed: containsString, forwardedUrl, content and WebTestBase.